Market data and trading settings no longer load cleanly in the market repository. The settings client's loading call and the repeated fields of the trading-config message have changed, so the trade-parameter code is out of step with them. Candlestick history should come through the shared fetching path rather than a direct client call. The outcome wanted is that trade parameters and unique candlesticks load as they do now. Commission rates and pair availability flags must be assigned exactly as before.

Today `fetchUniqueEntries` calls `candlestickClient.loadEntries` directly on `Dispatchers.IO`, then keeps the first entry for each date in load order. I route that load through a fetcher object that takes the repository plus the time frame, pair, limit and offset. The date de-duplication stays as it is. Handing over `this@MarketRepository2` rather than the raw client lets the fetcher reach whatever repository state it needs. That probably includes clients such as `GameClient`, which is why that class becomes public instead of internal.

For trade parameters, the code calls `settingsClient.loadTradingConfig()` and reads `orderLeveragesWithComission` and `defaultAvailablePairs` as plain properties. The client now exposes `fetchInventory()`, and the repeated fields are read through `...List` accessors. The same function already uses that form for `defaultOrderMultiplierList` and `allPairsList`. Switching to `orderLeveragesWithComissionList` and `defaultAvailablePairsList` makes the config access uniform. It also keeps the `contains` checks working on lists. The cached `weakRef` short-circuit and the `toDoubleOrNull() ?: 0.0` fallbacks for the commission rate and global initial balance stay the same.

Tests should pin down several behaviours. A multiplier listed in the leverage-with-commission list gets the parsed rate, and any other multiplier gets 0.0. An unparseable rate yields 0.0. A pair missing from the default available pairs gets the flag set to true. Candlesticks sharing a date collapse to the first one, in the original order. Callers of the old settings method and old field names elsewhere still need a check.